In the channel list, hiding a group from its menu leaves the wrong group active. When a group is hidden, the next group moves into its row and keeps the focus, but nothing reports that the focused group changed. The channel pane still treats the hidden group as current until the user moves focus away and back. The group that now holds the focus should count as focused right away, and its channels should show without any extra key presses.

GroupItem calls onFocus(item) only from onFocusChanged, and only when it.isFocused is true. That callback fires when focus moves, not when the content under a row changes. Hiding a group keeps focus on the same row slot, which probably means the same composable instance now receives a different IptvGroup. Focus never changes, so onFocus is never called for the new group, and the list goes on acting on the hidden one. The test covers this today by pressing up and then down to force a focus event.

To fix it, I track whether this row has focus in a remembered one-element boolean array that the onFocusChanged lambda updates. I use an array rather than mutableStateOf because nothing needs to recompose when focus changes; it only has to be readable. A LaunchedEffect keyed on item calls onFocus(item) when the row is focused. The effect also runs on first composition, but hasFocus is false then, so it does nothing. When an unfocused row's group changes, it also does nothing. The remembered flag does not follow the item across rows, because the row and its slot stay together. The test should hide 体育, skip the up/down presses, and check that 电影 has the focused fill and that its channel "Movie One" shows.